When a block is consumed for energy, the container check calls `getBlockState()` on the location up to three times. Each call may produce a fresh snapshot. The check, the contents read and the consumption should all use one consistent snapshot of the block, and the code should read clearly.

In the energy path, once the penalized energy is added, the code checks whether `atLocation.getBlockState()` is an `InventoryHolder` that has items. If so, it passes another `getBlockState()` to `consumeAllBlocksInContainer`. In Bukkit a block state is usually a snapshot. That means the instanceof test, the `getItemsFromContainer` read and the consumption may each act on a different object. Fetching a state also likely costs something. It is cleaner to capture the `BlockState` once in a local, then test, cast and pass that same reference. To do that I have to import `org.bukkit.block.BlockState`.

The behaviour should stay the same. Non-containers and empty containers are skipped as before, and `breakBlockEvent` still runs afterwards on the block itself. A test could consume a filled chest and confirm that its contents are consumed exactly once. It could also check that an empty chest and a plain block pass through with no container handling.